The shelf adapter still relies on the old item-type helper and on reading the network state straight off the application object. Elsewhere in the project, type checks and network-type queries now go through a different helper name and the API request layer. The adapter should use those same entry points so that it stays consistent with the rest of the shelf code, probably builds again, and keeps its current behaviour. That behaviour covers removing items, finding rows, recording positions and deciding whether to resume a download when an item's download mode changes.

Right now the adapter calls ItemTypes.isTypeOne in six places: removeItem, refreshChangedItem (twice, for the new and the old item), the loop that collects items to remove, findPosition, and the bind path that records positions for BookViewHolderHost rows. The project is moving to a helper named isType1, and other files such as BookLauncher already go through ItemTypes with numbered names like isBookType1. isTypeOne is probably renamed or on its way out, so these call sites need to switch. It is a mechanical rename, and none of the surrounding logic changes. Type-1 items still get their positions removed, looked up and recorded. Everything else still counts as mode 3 in refreshChangedItem. The "types other than 1 and 2 return -1" path in findPosition keeps its shape.

The more substantive spot is the resume decision in refreshChangedItem. For newType 2 it currently checks that BaseApplication.instance.getNetworkState() is non-null and that its type equals 2, which means two calls and an explicit null guard. The shelf's background jobs already talk to ApiRequests, and I want the adapter to ask the same layer with ApiRequests.getNetworkType() == 2. I am choosing this over keeping the BaseApplication call, so that the shelf has one source of truth for the connection type. The null guard disappears from this spot. I still need to confirm that getNetworkType returns something other than 2 when there is no connection, so that the resume decision for mode 2 stays false offline, as it does today. The mode-3 branch, which resumes when the content is not available, is untouched.

Beyond this file, I need the ApiRequests import and I need to check that no other callers of isTypeOne remain in the project. If the old name is being removed, any leftover caller would stop compiling. The BaseApplication import may still be used elsewhere in the adapter, so I leave it alone unless it turns out to be dead.

For tests, the series state test constructs a ShelfAdapter with Robolectric handlers, so the adapter has to build and behave as before. It drives setBookStateActive on a book of a downloaded series and expects the series to become state 1 with progress 50. A worthwhile addition would pin down refreshChangedItem: switching a type-1 item's downloadMode to 2 should resume only when the network type is 2, and switching to 3 should resume only when the content is unavailable.